HomeFragment doesn't bind its view model to the layout. It overrides initVariableId and returns BindingIds.homeViewModel. The generated binding only accepts the homeVM variable id, and the base fragment's hook for this is probably getVariableId. The home screen's data and clicks should reach the view model.

Right now HomeFragment imports com.zendefen.shmodule.BindingIds and overrides initVariableId, returning BindingIds.homeViewModel. The generated HomeFragmentBindingImpl only matches BindingIds.homeVM in setVariable, and any other id leaves the variable unset. Its sibling classes SHGoodsActivity and SHGoodsDetailActivity already override getVariableId. So the base class probably calls getVariableId, and initVariableId either does not compile as an override or is never called. Either way, the view model never reaches the layout.

I'll rename the override to getVariableId and return BR.homeVM, importing BR in place of BindingIds. The id must be exactly the variable name the layout declares, homeVM, and not the old homeViewModel. The same migration also needs to cover FlowerBaseFragment and the other screens, and any leftover BindingIds references need a look. A test should check that the binding's setVariable returns true for the id HomeFragment supplies, and that clicks reach SHHomeViewModel.